The lucky-turntable activity (CircleTurntableActivity) no longer builds. Several shared pieces it depends on have been moved or renamed: the request helper, the ads view model, the common navigation bar, the old API methods for the draw list, taking a draw and the ad feed, and the ids in the turntable layout. This activity still uses the old names. It should compile again against the current shared code and behave exactly as before: load the prize list, run a draw, show the feed ad, wire the three click targets, and show the remaining-draws label.

Today CircleTurntableActivity imports ViewUtils from the common package and AdsViewModel from the ads package. It reaches into CommonNavigateBar through rightButton and mainActivity. It calls drawPrizes, adsFeed and drawTake on the view models' getOldApi(). It touches binding fields luckyBgTwo, luckyBgThree and remainLabel. The behaviour around those calls is simple. onCreate requests the prize list into itemLive with flagLive as the third argument. It requests a GROMORE FEED ad into adData with adSource as the third argument, and a second method repeats that ad request. The spin logic requests the draw result into titleLive with subtitleLive as the third argument. The last method writes "剩余" + remainingDraws + "次" into the label.

The other screens I'm touching show the shared side has moved. ViewUtils is now imported from util in those screens. The navigation bar exposes activityRef where it had mainActivity. Several layouts use new ids, for example marqueeView, moreView, bottomLabel, and firstButton/secondButton. Other API methods have new names too, such as getCollectGift and getClockList. So the breakage here is a set of stale references, not a logic fault. Following the same pattern, I'm taking these as the new names: rightButtonView and activityRef on the bar, getDrawList, getAdFeed and takeDraw on the old API, viewmodel.AdsViewModel, and luckBgTwo, luckBgThree and labelRemain on the binding. I still need to confirm each one against the actual classes and the lucky-pan layout before relying on it.

One alternative would be to put the old names back as aliases on the navigation bar, the API interface and the helper, so this file needs no edits. I don't want that. Every other screen is moving to the new names, and duplicate fields on CommonNavigateBar would let the two names drift apart, since only one of them would actually be read. Binding fields are generated from layout ids, so there is no alias for them anyway. The only way to keep luckyBgTwo would be to rename the layout id back, and that would fight whatever renamed it. Updating the call sites is the consistent choice.

I have to be careful to change names only, never arguments or ordering. The three click listeners keep their indices 0, 1 and 2 on the same three views. Every request keeps its LiveData target and its third argument: itemLive/flagLive, adData/adSource, titleLive/subtitleLive. The ad dto still sets type, mode and packageName the same way. The ad request appears twice, once in onCreate and once in the later method, and both copies need the new method name. If only one is fixed, the build still fails. luckBgTwo drops the "y" while luckyRightButton keeps it. That looks odd, so I'll check the layout ids rather than assume a typo on either side.

Beyond this file, CommonNavigateBar, the old API interface, AdsViewModel's new package and the ViewUtils move all need to be in place together. Any other activity still using mainActivity or the old API names probably breaks the same way and needs a look.

For verification, the first check is that the module compiles. Then, on the turntable screen, I'd confirm four things. The prize list loads through itemLive. Tapping to spin triggers the draw request and the result arrives in titleLive. A feed ad is requested on entry and again on the refresh path. With drawTimes set to 3, the label reads "剩余3次". Tapping each of the two background views and the right button should still reach the listener with the matching index.